The horizontal win checks over the board `b` read cells past the end of each row. The bounds guard does not cover the farthest offset actually read. The scans should never read outside the 511- or 397-wide rows, because those reads are undefined behaviour and can report false wins.

In the 511-wide scan, the guard checks `j + 70 < 511` but then reads `b[i][j + 541]` and `b[i][j + 823]`. In the 397-wide scan, it checks `j + 294 < 397` but reads `b[i][j + 460]` and `b[i][j + 96]`. Because `&&` short-circuits, the guard has to cover the largest offset read after it. A guard tied to some unrelated number does not protect anything. The fix is to guard on the largest offset read: `j + 823` for the first loop and `j + 460` for the second. Guarding on each offset separately would be redundant, since the largest one covers the smaller ones.

The edge case I need to look at is that both of those offsets are already past the row width. With `j` starting at 0, the new guards can never be true, so these two checks will never set `win`. I should look at whether the offsets themselves are right, separately from this bounds fix. A test should run both scans with cells of `p` near the row ends and confirm there are no out-of-range reads, ideally under a sanitizer, and that no spurious win is reported.